When a cup bind is refused because another user has already bound that cup, nothing happens beyond a toast. The bind-failed dialog never appears, and the local binding state is not undone. The home screen, the search dialog and the BLE connecting popup each have a branch that should handle codes 41000 and 41001, but it never runs. A refused bind should show the bind-failed dialog and clear the local binding state.

In the presenter, onCupDeviceBind reports 1 from onSuccess and a hard-coded 0 from onError, with the server's err_msg attached. The callback then checks resultCode == 41000 || resultCode == 41001 to show onShowBindFailedDialog and clear the cache. It never receives either code because every failure comes in as 0. The comments even say so. CupSearchDeviceDialog and CustomCupBleConnectingPopup have the same mismatch. The fix is to pass err_code through instead of 0. One alternative is to map server codes to 0 and add a separate "refused" flag, but that means changing every caller's signature for no gain. The branches already expect the raw codes.

Success stays 1. Toasting the message for other failures stays as is, now with whatever code the server sends. I need to check whether the server could ever return 1 as an error code, since that would look like success. The CupBindCallback javadoc should say that failures carry 0 or the server's code. The comments in all three files that describe 41000/41001 as unreachable need rewriting. A test should drive a refused bind (41000) through the search dialog and check that the bind-failed popup shows and the search closes.